The pager's adapter arrives from a background task, and every test that opens the module pager copes with that in its own way. Some poll with sleeps until the adapter appears; others override the task executor themselves. Opening the pager should leave its adapter ready for every test in the same way, with no timed polling loops.

Right now openGame in this test starts the pager through TestSupport.startPager, then loops for up to 10 seconds. Each pass idles the main looper and, while the adapter is still null, calls a sleep helper that waits 20 ms, and the loop stops once pager.getAdapter() is non-null. VideoPageTest has a similar loop of up to 200 ten-millisecond waits. PagerTest, ThreeDTest, GlossaryTest and ToolKitTest instead call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before opening the pager. These loops exist only because the adapter is set when the activity's AsyncTask posts its result back to the main thread.

I'll move this into startPager. It will override the executor so the task runs at once, set up the activity, and idle the main looper so the adapter is in place when it returns. Then I can delete the polling here, including the now-unused sleep helper, and drop the per-test overrides and unused imports in the other tests.

One catch is PagerTest's endBackgroundWait. It relies on a fixed 400 ms sleep for a real background thread, and that thread is not an AsyncTask, so this change doesn't cover it. I'll make it poll activity.isWaitingForBGProcess with a bound, and it needs to become non-static to read that field.

Tests should confirm that the adapter is non-null right after startPager and that getItem works with no extra idling.